Several small defects in the public course detail screen need fixing together. Once the live flag has been set to true, it stays true even after the course info is refreshed and is no longer live. Tapping "chat to teacher" crashes when the course has no main teacher. Building an order can crash if the sold-out count view has not been set up. And sharing a course always uses the app icon as the thumbnail, even when the course supplies an image URL. The screen should handle each of these correctly without crashing.

The field comment on isLive says it is set only by initCourseInfo and only ever to true. Nothing resets it, so after a refresh where the course is no longer live the fragment still behaves as if it were. The simple fix is to clear it in initCourseInfo next to the block that already hides ll_live, nextChapter and mShadowLayout. The later logic can then set it back to true if that applies. I also need to update the comment, because it would otherwise describe the old rule.

In the iv_chat_to_teacher click handler, mCourseInfo.getMainTeacherInfo() is dereferenced directly. A course without a main teacher causes a NullPointerException. I'll hold the result in a local TeacherInfo and only start P2PMessageActivity when it is non-null. Tapping then does nothing instead of crashing, which seems acceptable and needs no new UI. In the order params, mTvKillCount.getText() is read unguarded. I'll add a null check inside the sold-out test. A missing view then counts as "not sold out", so orderType falls back to the mActivityId check. That matches the comment's intent that orderType is "1" only for a sold-out label or an empty activity id.

The share code branches on TextUtils.isEmpty(imgUrl), but both branches pass R.mipmap.ic_launcher, so the non-empty branch is clearly a copy slip. It should build the UMImage from imgUrl. Tests should cover these cases: initCourseInfo called twice, first live then not live, leaves isLive false; the chat click with a null main teacher does not throw; building order params with a null count view yields "3" when mActivityId is set and "1" otherwise; and sharing with a non-empty imgUrl uses that URL as the thumbnail.